Listener locals in the adapters and dialogs are named after their arity, such as twoArgFunction, oneArgFunction and noArgFunction, with numeric suffixes. These names say nothing about their role, which makes the click and key handlers harder to read. The locals should read as the callbacks they are, with behaviour unchanged.

In ShareAdapter, the focus handler and onItemClick each copy itemClickListener into a Function2 local named twoArgFunction. The local is then invoked with the holder's getBindingAdapterPosition() and a Boolean: FALSE on focus, TRUE on click. The focus path null-checks the local. onItemClick null-checks the field and then reads it again. The name only states the arity, which the declared type Function2 already shows. I'll rename the local to callback in both places. I'm keeping the copy-then-invoke shape, the null checks, the arguments and the focusIndex assignment exactly as they are, so nothing observable changes.

The same naming appears elsewhere. HistoryAdapter and SubscribeAdapter number their locals (oneArgFunction2, noArgFunction2 through 5), and ContinuePlayDialog has them too. They all get the same callback name. Reusing one name across switch cases is fine because each declaration sits inside its own if block. Other files also need a look for leftovers. Since this is a pure rename, a compile plus the existing click and focus tests should be enough. Those tests should pin down that the listener still receives the binding position with FALSE on focus and TRUE on click.